Null assertions in the app's Java sources go through several project-local helpers. This fragment uses NullChecks; other classes use KotlinSupport or similar. The helpers do the same job but have different method names and live in different packages. That makes the code harder to read, harder to search, and inconsistent with the Kotlin runtime the project already depends on. I want every null check in this fragment to use the standard Kotlin runtime assertions, the same way the other migrated classes do. Behaviour must stay the same: same checks, same names and messages, same view setup.

Right now onCreateView checks its inflater parameter with NullChecks.checkParameter. Before each access to a member of the binding, it asserts that the DataHolderViews binding is not null with NullChecks.checkValue. That happens four times, once before each listener or text is wired up. createRootView asserts the binding the same way, then checks the result of getRoot() with NullChecks.checkExpression and the label "getRoot(...)". The helper adds nothing of its own at these call sites. It just mirrors the three kinds of Kotlin intrinsic check: parameter, plain value, and expression result.

Other classes in the codebase are already moving from their own wrappers (KotlinSupport, NullChecks) to kotlin.jvm.internal.Intrinsics. So the consistent choice is to use Intrinsics directly here too, instead of keeping NullChecks or switching to Objects.requireNonNull. requireNonNull would lose the parameter-versus-expression distinction and the message forms that Intrinsics produces. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The string arguments "inflater" and "getRoot(...)" stay exactly as they are, so any failure message still names the same thing. I also swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. Nothing else in the fragment changes: the listener indices 0, 1 and 2, the observer wiring, and the return through super.onCreateView all stay as they are.

One edge case is the binding checks. The binding is assigned just before the checks in onCreateView, so they should never fire there. In createRootView, though, the binding could be null if that method runs before onCreateView has built it. Either helper throws in that case. The exception type might differ between the old helper and Intrinsics, and that is worth a quick look in case anything catches it. Once the other files are migrated, NullChecks may have no callers left. Whether to delete it is a separate cleanup, and I would first check that no other class still uses it.

For testing, a fragment test that inflates the view should confirm that the continue button and the header icons get their click listeners and that the title text is set. A test that calls createRootView with no binding should confirm that it still fails fast with a null-pointer style exception rather than returning null.